The parking-spot detail screen can show leftover state from a previous fill. A title struck through as inactive stays struck through after the spot turns active. Social-media buttons and the social-media section stay visible for a spot that has no such links or no pictures. If the picture count from the data is missing or not a number, the screen crashes while building the picture and social area. Each fill should show exactly what belongs to the current spot, and a bad picture count should mean "no pictures", not a crash.

Today the title setup only moves one way. When `isActive` is false, it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags. When `isActive` is true, it only sets the colour from `PICT_COLOR` and never clears the flag. Once a title view has been struck through, it stays that way. The social-media code has the same flaw: each button (`btnFB`, `btnYouT`, `btnInst`, `btnTwit`, `btnPint`) is made visible when its link string is non-empty, but nothing hides it when the string is empty. `layoutSocialMedia` and `secSocialMedia` are also never reset before the picture check. So anything shown for an earlier spot carries over into the next one.

The fix is to make every branch set its state fully, not just change it when a condition holds. In the active branch I clear the strike-through bit by ANDing with its complement. That leaves the other paint flags alone, which the existing comment says matters. Before the `anzBilder > 0` check I hide both social-media containers. They start hidden, and the picture path, which probably makes them visible further down, turns them back on only when needed. Each social button gets an else branch that sets it to `View.GONE`. I prefer this to rebuilding or inflating the views again, because it keeps the current layout and listeners and only makes the visibility follow from the data.

The picture count comes from `Integer.valueOf(stellPlatz.getValue("anzahlBilder"))`. That throws if the value is null, empty or not numeric, and it kills the screen. I wrap the parse and fall back to 0, which sends a bad value down the "no pictures" path. That path now hides the social area as well, which is the sensible result for unusable data. Catching broadly is deliberate here: a null and a bad number should be treated the same.

I also keep the main-looper `Handler` in a field, `mLoaderHandler`, instead of creating a new one in the setup code each time. That gives one handler that lives as long as the activity and is tied to `mBackgroundLoader`. Later, a pending loader can be found and cancelled through it, for example when the screen is filled again or torn down. Whether callbacks are actually removed anywhere, such as in `onDestroy`, still needs a look. The local `handler` variable just points at the field, so the posting code itself does not change.

Tests should fill the screen with an inactive spot and then an active one, and check that the title loses the strike-through but keeps its other paint flags. They should fill it with a spot that has all social links and then one that has none or no pictures, and check that every button and both containers are gone. Finally, a null, empty and non-numeric `anzahlBilder` should each give the no-picture layout without an exception.